The friend circle screen never shows any posts. Loading the detail request returns nothing, so the feed stays empty even after a refresh. Opening the screen should fetch the circle feed from the server, keep the paging state up to date, and display the returned posts in the list.

Right now FriendCircleModel.getDetail simply returns null. The contract types the detail stream as a generic BaseBeanResult, so the presenter and FriendCircleActivity.showDetail only ever see that generic result. In showDetail the call to getData().getCircles() throws its value away, so even real data would never reach mFriendCircleAdapter. The activity already calls getPages() and getCircles() on getData(), which means the payload it expects is the circle feed. CircleBean from the hisfriendcircls bean package is probably already shaped for that, so I reuse it instead of widening BaseBeanResult or writing a new bean.

I retype the detail result in the View and Model contracts, the model, the presenter's RxSubscriber and the activity's showDetail, all at once so they stay consistent. The model calls Api's getFriendCircle with the io_main scheduler, and the activity stores the circles and passes them to setNewData. The existing status check still applies: only status "1" updates index, pages and the list. A test should confirm that a freshly published post appears as a row in the feed, and that paging reads pages correctly.